The dialog's button styling still depends on DisplayUtils for converting the 16 dp right margin to pixels. The project is consolidating onto AndroidUtils and moving shared code around, so this dialog needs to use the helper that remains without any visible change.

Right now, when the dialog is shown, the code fetches the negative and positive buttons. For each one that is not null, it sets a right margin of 16 dp, converted through DisplayUtils.dpToPx(getContext(), 16). It then gives the negative button the grey #919191 and the positive button the blue #046be1. The only reason to touch this is the DisplayUtils dependency. Code elsewhere is being reorganized, with things like the BleScanInfo import moving to a new package, and this dialog should follow the helper the project is keeping.

I'll switch both calls to AndroidUtils.dpToPx with the same arguments and leave the null checks, the margins and the colours as they are. I still need to confirm that AndroidUtils.dpToPx takes a Context and an int and rounds the same way, and that the matching import is updated. A test should confirm that both buttons still get the same pixel right margin and the same colours as before.